The text article detail page is out of step with the rest of the news module. Its route sits under a different path group from the video detail and publish-comment pages, which both use "/NEW/". Many of the names it calls say something other than what they do. Liking the article goes through a "mark read" call, liking a comment goes through "record visit", collecting goes through "toggle like", and the hot/new sort flag is called "has more". The page should register under the module's shared route group and call its view model, adapter and helpers by names that match what they do. Its behaviour should not change.

Right now the activity is annotated with the route "/module_news/NewsTextDetailActivity". Its siblings, NewsVideoDetailActivity and PublishCommentActivity, register as "/NEW/NewsVideoDetailActivity" and "/NEW/PublishCommentActivity". ARouter groups routes by the first path segment, so this page sits alone in a group of its own. I am moving it to "/NEW/NewsTextDetailActivity". Anything that navigates by the old string still needs a look, probably including whatever Consts.openNewsDetail or other modules use. A stale path would only fail at runtime, not at compile time.

The larger problem is naming, and the names mislead the reader. The praise tap calls viewModel.markNewsRead(), yet the code around it sets the praise tag and calls updateLikeState, so the call really likes the article. The comment-like case reads item.isRecorded() and calls viewModel.recordVisit(id), but that is the once-only comment like. toggleCollect calls viewModel.toggleLike, although it manages a favourite. The sort switch stores "hot" in a flag named hasMore. I am aligning all of these with the view model's and adapter's current names. The view model becomes getArticleId/setArticleId, likeArticle, likeComment, setFavorite, setAttention, getCommentEnabled/setCommentEnabled, and the LiveData fields articleDetail, reportReasons and authorReportReasons. The adapter becomes updateCommentCount, updateCommentLike, isProgressVisible, hideProgress, showProgress, setCommentSwitchOn/getCommentSwitchOn, setBottomSpaced, bindLikeState, setInfoLineCount and getClickType. CommitBean gets isLiked, and NavigateToDetailUtil gets toLogin. NetWorkUtils.isNetworkConnected replaces isNetworkAvailable. The share dialog callback has to override onOtherItemClick, because an override's name must match the interface.

I am not adding wrapper methods that keep the old names alive. Doing that would leave two names for the same action, and the misleading ones would keep spreading. Instead the callers move over in one step, and the compiler catches any call site I miss. The comments next to the sort switch also change so they name setCommentEnabled and the commentEnabled flag. They still say that the flag carries the sort order, with true meaning hot and selecting item 1. While I am in the author-follow binding, I am turning the anonymous View.OnClickListener into a lambda. It still calls onFollowClickWithId(userId, userName, v).

Behaviour has to stay the same in all the delicate spots. The sort is set on the adapter before setCommentEnabled reads it back. The 500 ms debounce and the loading check still hide the progress and return early. The in-list switch syncs the title switch with setSelectItemNoAction so comments refresh only once. Load-more is enabled only after a successful first page, and the adapter's bottom-spacing state follows that same flag. The reply-count sync only raises the count, and it applies a like only when event.getLiked() is true.

The other callers of these renamed methods also need updating, probably in the video detail page and the adapters. The intent extras given to PublishCommentActivity stay the same: "news_id" now comes from getArticleId, and "reply_id" and "RESOURCE_TYPE" are unchanged. The "KEY_NEWS_LIKE" event still posts the article id.

A test should check that ARouter resolves "/NEW/NewsTextDetailActivity". It should check that tapping praise while the tag is false calls likeArticle exactly once and sets the tag to true. A comment like should call likeComment only when isLiked is false. Changing the sort should pass the adapter's switch state to setCommentEnabled before refresh, and the title switch should start on item 1 when getCommentEnabled is true. When the article load fails, showLoadErrorState should run if the error code is Integer.MIN_VALUE or if isNetworkConnected reports a connection.